The payment providers landing page adapter reads and writes the query type itself instead of the query's response data. As a result, its type does not match what the operation's data wrapper expects. It should decode into and encode from the query's nested Data class, so that the adapter plugs into the operation's data handling the way the other generated adapters do.

Today PaymentProvidersLandingPageQueryAdapter implements Adapter of PaymentProvidersLandingPageQuery. fromJson builds a PaymentProvidersLandingPageQuery from a paymentProvidersLandingPage value that PaymentProvidersDataAdapter reads, and toJson takes that same query type. The operation object is not the response payload, though. The payload belongs in the query's nested Data, which carries the paymentProvidersLandingPage field. Whatever registers this adapter as the operation's data adapter probably expects Adapter of PaymentProvidersLandingPageQuery.Data, so the type argument is wrong. Nearby adapters are being retargeted to their proper nested types the same way, for example TitledRewardsAdapter and LinkUrlAdapter.

My fix is to change the type parameter, the fromJson return type, the constructed value and the toJson parameter to PaymentProvidersLandingPageQuery.Data. The flat behaviour stays as it is: there are no RESPONSE_NAMES and no object wrapper, and it still delegates fully to PaymentProvidersDataAdapter at the same level. I still need to confirm that Data has a paymentProvidersLandingPage constructor parameter of the matching type, and I need to check the call sites that reference this adapter. A test should round-trip a landing page JSON through the adapter, check that the result is a Data whose field equals the delegate's output, and check that the write emits the fields without an extra wrapper.